The playlist manager has small readability problems. An intent builder stores a zero max age through a cast, `(long) 0`, where a long literal would read more plainly. A comment in the freshness branch names a method the code does not call. The cleanup should fix both without changing any behaviour.

The intent builder puts the zero max age into the extra through a cast. Writing `0L` gives the same long value, so the extra keeps its long type and `loadPlaylist` still skips the staleness check for these files. Beyond that, the only problem is a stale comment. The branch that sets FRESH calls `loader.getPlaylist(this)`, but the comment says `readPlaylist` may return null. That sends readers after the wrong method. The note about the caller broadcasting NOT_LOADED with status FRESH is still accurate, so I only change the method name. I am not reworking the logic that compares `fileAge` against `maxAgeMillisecs`.

Other files are getting similar tidying: a named SDK version constant, a redundant cast dropped, an implicit string conversion, and a boolean renamed `saveAfterExpanding`. This file needs nothing beyond these two edits. No behaviour changes, so no new test is needed. An existing check that files loaded with max age zero are never reported STALE should still pass.